The WeChat share handlers in this activity and several others decide whether the installed WeChat is new enough by comparing getWXAppSupportAPI() against a bare number, 553779201. Some screens write it as 0x21020001 instead. A reader cannot tell what the number means or that the screens agree. The WebView container's layout params are also passed as -1, -1. I want every share gate to refer to the WeChat SDK's named threshold, and the layout to read as MATCH_PARENT. Share behaviour should not change.

Today both onClickShareWxFriend and onClickShareWxSquare in WebAgentLiveHogsActivity read api.getWXAppSupportAPI() and share only when it is at least 553779201. Otherwise the share does not go ahead. Other activities repeat the same check, and WebWatchFileActivity spells the value as 0x21020001. That is the same number in hex, so the screens already agree but hide it. The fix is to replace the literal with the WeChat open SDK's own constant, Build.TIMELINE_SUPPORTED_SDK_INT. Then the threshold has a name and one source of truth. I could add an app-level constant, but the SDK already publishes the value the check is meant to track.

The friend-share path (WXSceneSession) also uses the timeline constant. The name fits the Moments case better, but using it on both paths keeps the current behaviour exactly: both gates stay at the same threshold, which I expect the constant to equal. The import is com.tencent.mm.opensdk.constants.Build, and that can clash with android.os.Build. I still need to check whether this file imports android.os.Build. Where a file does, probably as in GroundPlanActivity, I will use the fully qualified name instead of an import. The LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent becomes MATCH_PARENT for both dimensions. -1 is MATCH_PARENT, so the layout is the same.

Every file with the old literal in either form has to change in the same way, including ones beyond these. A project-wide search for 553779201 and 0x21020001 should come back empty afterwards. A test should pin that Build.TIMELINE_SUPPORTED_SDK_INT equals 553779201, so the gates do not move. It should also cover both sides of the boundary: sharing proceeds at exactly the threshold and is refused one below it.